Every screen repeats the same steps to get its view model: look up the ViewModelStoreOwner, fail if it is missing, resolve the factory and ask for the model. The subscription screen should get its model through one shared path, so the lookup and its error stay the same everywhere.

Today SubscriptionScreen.show asks LocalOwnerAccess.current for the owner. If there is none, it calls Errors2.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it wraps MutableStateFactory.defaultFactory(owner) with UiHelpersKt.resolveFactory. It then calls ResourceIds.viewModel with the Kotlin class of PixPaymentViewModel, a null key, that factory and the owner's default extras. MembersScreen, MachinesScreen, VoidNumbersScreen, SaleCustomerScreen and DocumentDetailScreen repeat this block with only the class changed, except that DocumentDetailScreen does the lookup and factory with a cast q52 composer and passes composerState to ResourceIds.viewModel. I'm moving it into one class-parameterised helper in UiHelpersKt, next to resolveFactory, which the block already uses. Each screen then becomes a single cast call. A per-screen wrapper would just keep the duplication.

The helper has no early return, so the missing-owner case relies on Errors2.fail stopping execution. I need to confirm that it throws. The helper takes a Composer, so I should check that the ComposerState each screen passes is accepted. NfseFormScreen.newNfse still does the lookup inline and probably wants the same treatment. A test should pin two things: with an owner, the screen gets the same model instance as before; without one, it fails with the same message.